Each layout package that gives Fragment properties for views carries its own private copy of the same unchecked-cast helper and its comment. Keep one shared definition that these packages all use, so the null-once-the-view-is-gone behaviour stays consistent and lives in one place.

Right now each layout package under kotlinx.android.synthetic.main, such as fragment_mall_gallery, declares its own private nullWithoutView. It does an unchecked cast of the findViewById result, so a Fragment property like iv_thumbnail, player or rl_content is null once the fragment has no view, as with the plugin. The copies are all identical, and one file even words the comment differently. Keeping them in step by hand is fragile. I will define the helper once as a public top-level function in the parent package kotlinx.android.synthetic.main and import it into each layout package. I'm not making it an extension or changing its signature, because every getter already calls it the same way.

Any other layout files with a private copy need the same edit. If one keeps its private copy, it would probably shadow the imported one, which is harmless but leaves duplication behind. Activity properties call findViewById directly and do not touch this helper. A test should confirm that a Fragment property still returns null after the view is gone.